The table editor dialogs each use their own names for the same steps: resetting before a rebuild, fetching row data, and installing the scroll pane. That makes every builder task different for no reason. I want one common set of dialog calls so all builders read the same. The paired-data combo should also list each table by its path label, not its bare name.

Right now this task calls dialog.clearTable(), then dialog.getTableData() to get the rows. It builds a DataTable and fills the unit hydrograph combo with each DssRecord's getName(). At the end it calls dialog.setTablePane(jscrollpane). The sibling tasks do the same three steps under other names: clearTable/showWaitCursor, getTableData/buildTableData/buildRows5/getRowData/buildRowData, and setTablePane/addTablePane/addPane/layoutComponents. Nothing about the step differs, only the name. I am moving all of them to setupFrame, getRows and buildLayout, and renaming each dialog class to match. That is simpler than adding aliases next to the old names.

The combo needs care. Its entries are probably matched back to stored selections, so showing getPathLabel() instead of getName() changes which string is compared. The matching code needs a look to confirm it agrees. The "no name" first entry stays as it is. A test should open this dialog and check three things: the combo shows the no-name entry first, the path labels follow, and the table appears once the dialog is visible.